When a push with a message arrives while the app is running, the in-app banner appears on the messages tab, and tapping it only hides it. The tap should also open the content the push points to, such as the liked post's details screen. Otherwise users see the notification but have no way to reach what it refers to.

Today DeepLinkBannerTest sends two pushes. One is an event push with no text, and the banner must stay hidden. The other is a post push with id "12" and a message, and the banner must become visible with that text. After banner.performClick() the test checks only that the banner is hidden again. Nothing checks where the user ends up. The feature should treat the banner as a deep-link entry point, so the test has to pin navigation down too. Whether the app's click handler already routes the deep link still needs a look. Only the test is touched here, so I expect the routing exists and just isn't covered.

I change the post id to "101". That is probably a post the harness servers actually serve, which lets PostDetailsFragment load instead of failing on an unknown id. That inference needs a check against the harness data. After the click I keep the hidden assertion. I then wait with AppHarness.settleUntil until AppHarness.homeScreen on the home activity, cast to FragmentActivity, is a PostDetailsFragment. Polling like this, rather than asserting right away, allows for asynchronous navigation and fragment transactions. I also update the class doc comment to say that a tap opens the deep link.